The community tab test applies a board chip before it checks what tapping a thread's pictures and tapping a thread row opens. Those checks therefore run against a list that holds only one board's threads plus the pinned-thread bar, not the full feed they are meant to cover. The picture and row checks should run on the complete, unfiltered list. The board-chip check, meaning the pinned bar appears, only that board's threads are listed, and the bar opens the pinned thread, should still be covered, just afterwards.

Right now the test loads every thread and asserts that auto-load-more is finished. It then clicks the second filter chip, waits until the row count equals the number of threads whose forum_id is "2", and checks that the ll_zhi_ding_layout bar is visible and opens thread "3". Only after that does it look for a row whose thread has at least two pics and click through to the pictures and to TopicDetailsActivity. So the picture and row lookups through threadAt run over a filtered list that also carries the pinned bar. That is probably not the list they were written for, and the pinned bar may shift row positions. It also limits which threads can be candidates for the two-picture search.

I'll move the whole board-chip block to after the TopicDetailsActivity assertions and before the post-button check. I'm not adding a reset of the filter, because the picture and row checks then simply see the full feed. The chip block does not depend on anything the earlier checks leave behind except the filters layout it measures itself.

One compile detail comes with the move. The chip block's count lambda names its parameter t. Once the block sits later in the method, a local t (the thread whose row was clicked) is already in scope, and Java does not allow a lambda parameter to shadow a local, so I'll rename it to x. The test should still pin down that the full list loads, that the picture and row open the right screens for the right thread_id, and that the chip leaves exactly the board's threads plus a working pinned bar.